The loan moratorium record that `loadMoratoriumPeriod` returns is a class named `j_2` with fields `a`, `b`, `c` and `d_2`. It also lives in the `androidx.datastore.preferences.protobuf` package. That makes every caller and test hard to read and easy to get wrong. The record should sit in the app's model package with field names that say what each value holds.

Today `loadMoratoriumPeriod` hands back a `j_2` from the androidx protobuf package. Its javadoc explains the four fields: a period length, its type, whether interest is paid during it (1 = paid), and the loan's name. Callers such as `LoanSaveTask`, `ResultLoadTask`, the moratorium activity and `Schedule.getTotalMonths` all read `a`, `b`, `c` and `d_2`. To follow them you have to keep that mapping in your head, and the package placement suggests the class belongs to a library when it does not. I'll move the class into `app.model` as `MoratoriumPeriod`, with fields `length`, `lengthType`, `interestPaid` and `loanName`. I'll keep them as plain public fields with the same defaults, so behaviour doesn't change. I'll also rename `Schedule.frequency` to `moratoriumPeriod`, because that field holds a moratorium, not a frequency.

Every import and field access has to be updated, and so do the comments that mention `b`, `c` or `d_2`. In this test file, the assertion that a new loan has a zero moratorium length now reads `.length`, and the unused `j_2` import goes away. The existing tests should keep passing unchanged apart from the names. That includes the `getTotalMonths` years-versus-months case, where a length of 2 gives 24 months for type 0 and 2 months for type 1.